The add-project binding does not agree with its base class on what the view-model field is called. It refers to `viewModel` everywhere, while the base `AddProjectBinding` probably declares it as `mViewModel`. Please align the binding with the base-class field. Setting the view model, rendering the name and detail, and pushing edits from the title and description fields back to the model should all go through that one inherited field.

Right now `setViewModel` registers the model in slot 1, stores it in `this.viewModel` and sets dirty bit 0x2. `executeBindings` reads `this.viewModel` into a local before it pulls the name and detail. The two inverse listeners also read `AddProjectBinding2.this.viewModel`: the title one forwards the text to `R(name)` and the description one forwards it to `S(detail)`, and both skip the call when the model is null. The name mismatch is probably with the field that `AddProjectBinding` declares. I'll follow the base class rather than rename the base field. Other bindings in the project are each being aligned to their own parent's name, in both directions, so the rule is "use what the parent declares". Adding a separate field in the subclass would shadow the inherited one, and anything in the base that reads it would then see null.

All four access sites have to move together. If a listener kept reading a different field than the setter writes, it would see null and silently drop user edits. The registration id and dirty bits stay as they are. A test should set a model and check two things: typing into `titleEdit` calls `R` and typing into `descriptionEdit` calls `S`, each with the entered text. It should also check that executing bindings shows the model's name and detail, and that a null model leaves both listeners as no-ops.